Saving a finished frame in the editor is unreliable. When the media store refuses the new image, because it is full or failing, the user is not told clearly, and the editor should not move on to the share screen as if it had worked. On older Android versions that save straight into the HeartPhotoFrame folder, a new save can probably overwrite an earlier HeartPhotoFrame_N.png, which silently loses a user's picture. Separately, dragging a sticker that has no stretch handle from near its bottom edge should move it and leave its size alone. Saved work must never vanish.

The save path in the editor has two branches. On newer devices it inserts into the media store through the content resolver. On SDK 28 and below it writes a PNG into a HeartPhotoFrame folder under external storage, named HeartPhotoFrame_N.png. It then starts the share activity with the result in the "imageToShare-uri" extra. I need to check how each branch handles failure. If insert returns null, the code probably goes on to open a stream on a null Uri or passes null to the share screen, and the progress dialog may be left showing. The wanted behaviour is the toast "Image not saved, please try again", no activity started, and progressDialog dismissed.

For the older branch, the file number is probably picked in a way that can land on an existing file, such as a random value in a small range, and the code then writes over that file. The fix is to probe for a name that does not exist yet and use it. I prefer a free-slot search over a timestamp name, because it keeps the existing naming scheme that users may already have in their gallery folder. The edge case is a folder where every low number is taken. The search has to keep counting past that point instead of wrapping around or giving up.

The sticker test needs a change too. It now grabs the sticker at (160,212), near the middle of its bottom edge, instead of the centre. These stickers have no stretch handle, so a touch there has to move the sticker and not resize it. I will assert that getBitmap().getHeight() is still 96 after the drag, and that the rendered box moved by exactly +30,+10. The rotate and scale handle check later in that test runs from the moved position, so it stays valid.

For the refusal test I need a media store that says no. A small MediaStoreProvider subclass whose insert returns null, registered with Robolectric.setupContentProvider under the "media" authority after the activity opens, stands in for a full or failing store. I am making it a public static nested class, RefusingMediaStore, because the greetings share flow has the same failure mode and its test should reuse this provider, looping over the "images" and "gif" categories. After clicking shareimagebutton and idling the main looper for a second, the test asserts the toast text, a null next started activity, and that progressDialog is not showing.

For the older device test I create the folder, fill HeartPhotoFrame_0 through HeartPhotoFrame_999 with one-byte files, and set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I restore the real value in a finally block so other tests are not affected. After the save, every one of those thousand files must still be one byte long. The Uri in the share intent must point to a file whose parent is that folder, and the file must decode to a 320x320 image. That shows a real, complete picture was written to a new name.

Other things to check as I go: the greetings share path should give the same message and also stay on its screen, and the save code should close its streams on every path. I am not assuming anything more about other callers until I have read them.